On Android 12 and newer, showing the clocking status notification from the dashboard crashes the app, because the platform refuses pending intents that do not declare whether they can be changed. The notification should post and open the dashboard again on current Android versions.

Today the notification's tap target comes from stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. In createNotification there is a second PendingIntent.getActivity call with flags 0, and its result is never used. Once the app targets API 31 or later, which is probably what the other changed files set up, the system throws IllegalArgumentException when either call creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. Because the unused call still runs, it has to be fixed as well, or createNotification will still throw.

I am adding FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT on the first. As far as I can tell, nothing fills in extras or changes these intents after they are created, so FLAG_MUTABLE is not needed. FLAG_IMMUTABLE has existed since API 23, so the minSdk still needs a look. If it is lower than 23, the flag is probably ignored there, but I should confirm that. A test on an API 31+ device should post the clocking notification without a crash, and tapping it should open DashboardActivity through the back stack.